When launching a crowdfunding event, ticking the "public" checkbox currently records the event as non-public, and the reverse. Also, the address chosen for one event stays around after a successful launch and leaks into the next event someone creates or edits. Both should behave correctly.

In Crow_EventLaunchFragment the cbType listener sets isPublic to 0 when checked and 1 when unchecked. It copies the isSignIn mapping, and the comment on the sign-in listener even says the same mapping is used for cbType. For the type field, though, checked means public, and the server expects type 1 for that. So I'm flipping the cbType branches so checked gives 1. I'm also dropping the clause in the comment that claims the two mappings match. Sign-in stays as it is.

The second problem is app.address. The address screen hands the chosen place back through the application object, and nothing clears it after a successful launch. The next form then picks it up on onStart. On result "0000" I'll null it before onBackPressed. EventLaunchFragment needs the same clear in its success path. Tests should check that the created event has type 1 when cb_type is checked, and that address is null after the launch.